The static helper on AbstractSyncSession that the record parsers use is called getSetting. It only reads an XML attribute from the current parser tag, so the name is misleading: it suggests stored configuration. I want the helper renamed so the name says it reads an attribute, and I want every caller in the sync handlers updated to match, with no change in behavior.

In AbstractSyncSession, getSetting(attribute) just returns parser.getAttributeValue(null, attribute). The record handlers call it to pull guid, listname, luid, authorization and status from the current tag, and TodoSync.createRecord is one of them. In TodoSync a missing guid still gives id -1, and a non-numeric guid still throws NumberFormatException. The problem is only the name. Anyone reading a call like getSetting("status") will assume it reads persisted settings, which is easy to mix up with the real configuration in SyncSettings. I'm renaming it to getAttribute rather than adding an alias next to the old name, because keeping both would leave the confusing name in use.

The rename is mechanical, and it has to be applied at every call site at once or the build breaks. The callers include TodoSync, EventListHandler, VCardContactSync (including the group parsing), DeviceInfo, the message backup handler, and the batch and summary code in AbstractSyncSession itself. I still need to search the project for any other uses. The existing parsing tests should pass unchanged. A useful check is that a tag without a guid still yields -1 and that the attribute values reach the EventRecord constructor exactly as before.